The metronome's beat-click handler, like the other metronome click handlers, still depends on the old `yn` display types, the unclearly named `ViewModelKt.a` scope getter, and action classes that take a trailing continuation argument. It should use the `app.metronome.state2` types and the current coroutine APIs so that tapping a beat keeps working.

Right now BeatClickRef takes a BeatDisplayable from `yn` and builds a `BeatClickAction(metronomeViewModel, beat, null)`. It passes that action straight to `BuildersKt.b` on the scope returned by `ViewModelKt.a`. BeatClickAction now takes only the view model and the beat, and it exposes an `invoke` that accepts a Continuation. So it is probably no longer usable as the coroutine block in its current form. To fix this I wrap it in a `Function2` lambda that ignores the scope and forwards the continuation to `invoke`. I get the scope from `getViewModelScope`. TempoClickRef, PlayStopClickRef, BottomSheetClickRef and the fragment's stop actions move to the same pattern, so every handler stays consistent.

The BeatDisplayable import switches to `app.metronome.state2`. The null check on `beat` and the `Unit.a` return do not change. A test should show that clicking a beat launches exactly one BeatClickAction on the view-model scope, with the beat that was clicked. It should also show that a null beat is still rejected.